The JSON path scanner still reads its response-element paths from the old internal query-configuration object. The reader is moving to the new pagination settings, so the scanner has to take its paths from those instead. It should keep finding the same five locations in a response, in the same way and with the same conditions, so that paged results keep scanning correctly.

Today the constructor gets an InternalQueryInformation from reader.getConfig() and, if it is non-null, fills five path slots. Each slot is normalized with Util.normalizePath and prefixed with '/'. Slot 0 is the enabled path, slot 1 the query path and slot 2 the row-count path. Slots 3 (seek) and 4 (skip token) are set only when canSkipFullScan holds. The rest of the scan probably depends on those slot positions through the path mask bits. So the only thing I want to change is where the values come from: the pagination config type that reader.getConfig() now probably returns.

In the new type I read slot 2 from getEtag, slot 3 from getLastModified and slot 4 from getContentMd5. I am not clear why these accessors have those names when they fill the row-count, seek and skip-token slots. I should confirm that they really return element paths before relying on them. Slots 0 and 1 keep getEnabledPath and getQueryPath. I also keep the null checks, the canSkipFullScan gating and the normalization exactly as they are. I could wrap the new type in an adapter that looks like the old one, but that would keep a type that is going away.

A test should check that each configured path is found and sets its bit. It should check that slots 3 and 4 stay null without canSkipFullScan, and that a null config still scans the whole stream.